The class holding the menu handling and the menu-showing entry points has an awkward name, `Application$1`. A `$` name like that looks like an anonymous inner class. It is confusing to read and to reference from other code. It should be a plainly named top-level class, with the same behaviour, so callers and tests read naturally.

The `Application$1` class is final and top-level. It provides `handleMenuAction`, `showGameMenu` and `showMemoMenu`. Several places call it by that name. `AppHolder` calls `showMemoMenu` at startup, `GameScreen` opens the game menu on star or pound, and `Gui.commandAction` forwards the selected code. Why it carries a `$1` suffix is unclear. The name reads like compiler-generated inner-class output, and some tooling may well treat it that way. Renaming the class to `Application` and moving the file to match is the straightforward fix. The alternative is keeping the name and living with it, which leaves every reader guessing.

The rename touches every reference. In this test I update `play`, `helpAndInfoScreens` and `zExitClosesTheApplication` so they call `Application` directly. The `Gui` comment also needs its wording adjusted. Behaviour must not change. The existing assertions on menu contents, game-screen display and exit via code 9 stay as they are and pin that down.